Once a game's cover image loads, the game card in the list should show it, drawn from the image's painter. Today the card does not reliably show the loaded cover, so games look incomplete. The detail card's screenshots should behave the same way.

In GameCardContent the cover comes from a2.l_2.c, which looks like a SubcomposeAsyncImage-style call. It gets the request, a clipped and shared-element modifier, and `f.a` as its content slot. From this file it is unclear what `f.a` renders, and it probably does not draw the painter from the image scope once loading has finished. That would explain why the loaded cover is missing. I want one shared composable lambda for image content. It takes the scope and the state, skips when nothing changed, and otherwise calls the Image composable with `scope.b` as the painter, the default modifier, no description and alpha 1. The detail card's screenshot row then reuses that same lambda, so both places render loaded images the same way and I do not keep two near-copies.

The call site in GameCardContent only swaps the lambda. The request, the modifier chain with the rounded clip, and the spacing below it stay as they are. A test should render a card whose painter finishes loading. Before loading it should emit an Image node carrying the painter's name, and after loading that node should carry the URL. I also need to check that a screenshot still passes its URL to onDownloadRequest when picked.